Three problems show up in the puzzle games. First, the result dialog after a round does not report the share of boards (or divisions) answered right as a percent of the total. Second, the fill-in-the-word game hands out letters based on screen density, so dense phones give a sign away for free. Third, on a narrow phone the sums and subtractions board sizes its tiles without leaving room for the keypad beside it. The scoring should be correct and the boards should stay playable on small screens.

In the fill-in-the-word game (type 12), when the puzzle has no second line, `WordPuzzleActivity2` sets the number of pre-given signs to the total length divided by `(int) density`. On a density-3 screen a four-sign word like p, e, rr, o gets one sign filled in, so the count depends on the pixel ratio. I plan to divide by `displayMetrics.densityDpi` instead. At 480 dpi this gives 0, so no sign is given and the test should expect `matchedCount` 0. The hint button should still be visible.

For scoring, I want the result dialog to show the fraction of boards right. I will override `completeRound` in both `MatchQuizActivity` and `WordPuzzleActivity` to call `exam.setPercentScore(exam.countCorrect())` before calling super. Putting it in the two base classes covers every match and word puzzle without touching each game. In the round test, one board right out of three should read "33.33" from `getPercentText`. I still need to check that `setPercentScore` turns a count into a percent of the total.

For sums, `SignPuzzleActivity.computeTileSize` divides the screen width by maxLength + 1 plus a tenth of that. That ignores the operator sign's wide margins, which make it about two tiles, and the keypad beside the board, which takes three tiles. I will reserve maxLength + 5 with the same tenth for margins, still capped at `maxTileSize`. I will fold the separate narrow-screen test into `sumsAndSubtractions`. It will run at w360dp-h640dp-port-hdpi and put "4 + 5" first. With a single answer slot, the pre-fill could solve the whole board, so the test should show that the slot is left to play and the match game still finishes. I should confirm that the pre-fill code really holds back the last slot, because the test depends on it.